Several fields on GameSession carry names that don't describe what they hold. The player's currency is called `seed`, which sends readers looking for randomness that isn't there. The same goes for the chat cost, the player id, the nickname and the mailbox. These fields should be renamed so the code states its intent and call sites are easier to follow.

In the mail handler, the replies for cases 4 and 5 read a long into GameSession.instance.seed when the result byte is 1, before the slot data. Every other site treats that long the same way. The charge reply stores it when paid, the pet and equip screens draw it as the player's balance, and chat compares it against messageCost before sending. So it is money, and the name `seed` misleads readers into hunting for RNG logic. The other fields have the same problem: `limit` holds the chat cost, `timestamp` the player id, `filePath` the nickname, and `tileMap` the mail list.

I'm renaming the fields rather than only adding comments, because the wrong names spread to every reader. In this file the change is just the two assignments. Behaviour should not change. The compiler will catch any missed references, and the existing tests need updating to use the new names.